The crop image screen reports its page-view analytics through calls to com.umeng.b.c_2 with unclear method names. These should use the readable Umeng page-tracking API that the other screens are moving to. That keeps page start and end tracking consistent across the app and understandable to maintainers.

In CropImageActivity, onResume calls com.umeng.b.c_2.a with the simple class name, and onPause calls c_2.b with the same name. Both use a fully qualified reference. The single-letter names tell a reader nothing about what gets recorded. Other activities and WhiteBoardFragment are moving to MobclickAgent.onPageStart and onPageEnd, so this screen would be the odd one out if I left it alone. I'll import com.umeng.analytics.MobclickAgent at the top of the file instead of spelling out the qualified name inline. The a call becomes onPageStart and the b call becomes onPageEnd.

The pairing has to stay exact: start after super.onResume, end after super.onPause, both keyed by getClass().getSimpleName(), so session pages still match up. Any other c_2 references in the project probably need the same treatment, and that still needs a look. I can't think of a useful unit test here. Checking that the screen still compiles and that both calls run in resume and pause is what matters.